The activities that load images into Fresco views still cast each view to DraweeView before passing it to ImageLoader.loadUrl, and import DraweeView only for that. The casts add noise and a needless import. These calls should read cleanly, with loading behavior unchanged.

In CreateWorkActivity, setAnchorImage passes anchorHeader to ImageLoader.loadUrl with a DraweeView cast. initControls does the same with guideImage when loading the create_guide drawable through a "res:///" URL. The DraweeView import is there only for these casts. AdvancedSetupActivity repeats the pattern for guideImage1 through guideImage4. Both files already import SimpleDraweeView, so these fields are probably typed as SimpleDraweeView or as something loadUrl accepts directly. That would make the cast redundant. If instead a field is declared as a plain View, dropping the cast breaks compilation, so I still need to check each field declaration and the loadUrl signature.

I'm removing the casts and the unused DraweeView import in both activities together, so no stale import or leftover cast remains. I'm not touching loadUrl's signature, because the call sites only need to agree with its existing parameter type. Behavior should be identical. A build check, plus confirming the anchor image and guide images still appear, is enough verification.